The picker tests spell out java.util.List inline in the backup test, while the other screen tests import List and use short names. This is part of a wider tidy-up of the test suite. The picker test should read the same way as its siblings, with no change in behaviour.

In PickerTest, backupClosesBothPickers loops over BonusListActivity and CouponsListActivity using a fully qualified java.util.List.of. Nothing is wrong with that at runtime. It is just noise, and it does not match the rest of the suite. Elsewhere I am moving the shared helpers into ScreenTest: a View-based text overload and firstRow(host, adapter). RowAdaptersTest and ListCouponAdapterTest then drop their private copies, and ActIcBcListTest stops casting to TextView inline. Those tests import java.util.List and call List.of directly. I want PickerTest to follow the same pattern.

My fix is to import java.util.List and use the short name. I am not rewriting the loop as two separate test cases. The loop already checks both pickers with one backup click each, and splitting it would duplicate code for no gain. The test still asserts isFinishing() for each picker, so coverage stays the same. Nothing else in this file needs to change.